DiagnoseLogger, the class that forwards Bullet diagnose messages to our Logger, still implements the old opaque interface d_2 and switches on the enum o. The Bullet diagnose base types now use readable names, so this class no longer compiles and needs updating.

DiagnoseLogger implements the diagnose logger interface by overriding a single method, currently a(msg, logLevel: o). It maps D, E and W to Logger.d, Logger.e and Logger.w, and sends every other level to info, all under the "BulletDiagnoseLogger" tag. The diagnose types in com.bytedance.ies.bullet.service.base are being given readable names, with LogLevel in the a package and MessageLogger in the diagnose package. Once that happens, the imports here and the override signature point at names that no longer exist.

I am keeping the behaviour as it is and changing only names: the supertype becomes MessageLogger, the override becomes log(msg, logLevel: LogLevel), and the when branches use LogLevel.D, LogLevel.E and LogLevel.W. The else branch still catches all other levels. Any other implementers or callers of the old names probably need the same update, so I should search for them. A test should check that each level reaches the matching Logger method under the same tag, and that unlisted levels fall through to info.